The terminate path in VideoRecordManager has the same service-unbinding steps written out twice, once for the not-inited early return and once at the end. The teardown should live in one place so both exits release the service the same way and cannot drift apart.

Today the terminate method in VideoRecordManager has two exits that tear down the service connection. When `inited` is false it logs, unbinds `connection` if `bound` is set, clears `bound` and `aidlService`, and returns false. On the normal path, after `checkResumeResult()`, it does the same unbind-and-clear steps, also sets `inited` to false, logs the end message and returns true. The two copies match today, but any later change to teardown would have to be made in both places. I'll move the shared steps (unbind if bound, clear `bound`, null `aidlService`) into one private helper and call it from both exits.

I'll keep `inited = false` out of the helper and set it only on the success path. On the early-return path `inited` is already false, so nothing changes there. Keeping it separate also leaves the helper as a plain unbind, which fits if other callers use it later. Behaviour should not change. A test should check that both the not-inited and normal terminate calls unbind exactly once when bound, never unbind when not bound, and leave `aidlService` null afterwards.